The source picker menu in SyncToFolderActivity no longer compiles. PickerItem now names its display text "label" instead of "title", so setting the Dropbox, Google Drive and OneDrive entries' text fails. The menu should build and show the same three entries as before.

In showSourceMenu I create an ItemPickerDialog and three PickerItem objects, for Dropbox, Drive and OneDrive. Each gets its text through setTitle with a string resource and an icon through AppUtils.getDrawableCompat, and then goes into the menu with addItem. PickerItem's text property is now called label, so these setTitle calls have nothing to bind to. Related classes are getting the same kind of renaming: SyncMergeDialog splits hasDefaultButtons into hasOkButton and hasCancelButton, SyncToBackupActivity renames onMergeBehaviorSelected to onSpinnerItemSelected, and SongChooserDialog switches to describeSong and noneText.

The smallest fix is to call setLabel with the same string resources and leave the icons and the addItem order alone. I could add a setTitle alias on PickerItem instead, but that would keep two names for one field. I should search the project for any other setTitle or getTitle calls on PickerItem, since they would break the same way. A test should check that the menu still holds three items in the same order, Dropbox first, with the expected labels.